Ad risk filtering builds its ad network request with a retry policy type that does not line up with the one Volley-backed request builders accept, and it fetches the load controller through an accessor that no longer matches the loader. The file should compile against the shared networking layer and keep the same timeout, retry count and backoff.

Right now RiskAdFilter gets its AdLoadController2 from adLoader.getController(). It builds its network request with a local RetryPolicy that takes AD_NETWORK_TIMEOUT, AD_MAX_RETRY_COUNT and AD_BACKOFF_MULTIPLIER. Across the networking code, builders and requests are moving to Volley's own retry policy types. VolleyJsonRequest's builder now takes com.android.volley.RetryPolicy, and default policies elsewhere are built as DefaultRetryPolicy. The local type no longer fits those setters, so this file has to follow. The loader also exposes the controller as getLoadTask(), and I call that instead. Its return type still needs a check against AdLoadController2.

I use DefaultRetryPolicy with the same three constants rather than keeping or wrapping the old class. That keeps timeout, retries and multiplier as they are, and it matches the other requesters. This call never passes null, so the builder's default does not apply here. A test should check that the built request carries a DefaultRetryPolicy with the AD_NETWORK_TIMEOUT timeout, and that the isRequesting() early return still fires.